The delivery screen misbehaves in several ways, mostly around offline queuing. Queued customer-location and order-status updates end up all holding the last values. One location update can be queued and confirmed several times. Pending location data is deleted right after it is saved. Directions open without the driver's position as the start point. The broadcast receiver is registered more than once and never released. Offline sync runs an extra step after custom forms. A device with no mobile radio hits an exception. One status transition sets the wrong code. Offline work should be queued once, kept intact and synced in order.

The offline queues are the most serious problem. Every branch that queues a customer location or an order status fills the shared `CommonValues.updatecustomerlocation` or `CommonValues.updateorderstatus` map and then adds that same map object to `Array_HashMap_updatecustomerlocation` or `Array_HashMap_updateorderstatus`. Each list entry is therefore the same map, so the next `put` rewrites every entry already queued. I want each add to store its own `new LinkedHashMap<>(...)` copy and leave the shared map as scratch space. That is smaller than building a fresh map at each call site and keeps the put calls as they are. I need to check that `java.util.LinkedHashMap` is imported; `LinkedHashSet` is already in use.

The duplicate check for customer locations is also wrong. The loop compares each queued entry with the current order ID and address. Any entry that does not match runs the whole queue-and-persist block and calls `openDialog`, all inside the loop. With several unrelated entries queued, the same request is stored several times and the dialog opens several times. A match sets `responseStatus` to "OK*" for that pass and still calls `openDialog`. I will let the loop only record whether a match exists. After the loop, I either report "OK*" or queue the request once, then open the dialog exactly once. Edge case: an empty queue goes through the separate else branch, which is left as is.

The bulk location save has a similar flaw. After the branch writes `CommonValues.PendingData` to preferences under `updatelocbulk`, the code reads the value back and compares it with the same JSON. The two always match, so it removes what it just saved. The read-compare-remove step belongs in the else branch, so it only clears a stored copy that equals what was just handled.

The receiver problem comes from lifecycle. `onStart` and the resume path both call `registerReceiver` for "com.deltrack.myorder", and `onStop` does nothing. Every start/resume cycle adds another registration. I will track registration in a boolean, guard both register calls with it, and unregister in `onStop`. This is simpler than removing one of the calls, because either path may run first.

Smaller fixes:
- The maps URL passes `daddr` twice, so the current position is never the origin; the first one should be `saddr`.
- `Objects.requireNonNull(mobileNetwork)` throws when the device has no mobile interface. A null check that treats it as unavailable is correct. The wifi lookup next to it uses the same pattern and still needs a look.
- In the offline sync switch, the custom-form case falls into "attendance", and a comment states this. Probably this starts attendance work alongside, or right after, `updateOfflineSequence`, which should drive the order, so the case should end with `break`.
- In the status-dropdown handling, the branch for lists that do not have 5 items sets "66". It should set "67", the code the following case handles; I should confirm this against the status flow.

Tests should cover these points:
- Queuing two different locations or statuses leaves two separate entries with their own values.
- A queue holding several non-matching entries gains exactly one new entry and shows one dialog.
- A matching entry yields "OK*" and no new entry.
- Saved `updatelocbulk` data survives the save branch.
- Repeated start/resume registers the receiver only once, and stop unregisters it.
- The built URL contains `saddr` with the driver's coordinates.
- A null mobile network does not throw.